The single-source operator base class and its subclasses refer to their stream type and null-check helper through short names whose meaning is unclear. They should use the named RxJava types and helpers directly, so the code is readable and accepts ordinary Flowable sources, with unchanged null rejection.

SourceObservable currently extends awg_2<R>, and its constructor takes an awg_2<T> source that it passes to awc_2.awf(source, "source is null"). The comment says every subclass relies on this check, so a null source fails at construction. The names give no hint that this is a Flowable plus a require-non-null helper. I will use Flowable and ObjectHelper.requireNonNull directly rather than add a local alias, because an alias would keep the unclear layer in place. Behaviour should not change: same base type, same check, same "source is null" message.

The change affects more than this file. ShareObservable, DelegatingObservable, SubjectObservable and ReplayObservable all call super(source), so their constructors must take Flowable<T> too. CreateObservable extends the same base type, so it needs the same update. I also want the related operator and platform code to use readable names at the same time. A test should check two things: passing null to any subclass constructor fails immediately with "source is null" (probably a NullPointerException), and a normal Flowable source is accepted.